Every screen sets up its status bar by calling an odd static helper, `a0_2.q`, that lives under the `androidx.recyclerview.widget` package. That placement and name are misleading and hard to find. The status-bar setup should go through a clearly named app utility instead, and its behaviour should not change.

In `main()`, each activity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. The helper's name says nothing, and it sits in a library package that has nothing to do with status bars. Anyone reading these activities has to open it to learn what it does. I also want app code to stop depending on a class placed inside a third-party namespace.

I'll point the call sites at `AppHelpers.setUpStatusBar` in `app.util` and add the import to each activity. The argument list and the chained calls stay the same. That covers this activity and many others, such as `SettingActivity`, `NearStoreActivity` and `LotteryActivity`. The new method has to return the same builder type so the chaining still compiles. It also has to keep the same meaning for the three flags.

I still need to search the project for any other caller of `a0_2.q` before I retire it. A test or a manual check should confirm that each screen keeps its fake bar colour and target view. Some screens target the toolbar, and others target views like the refresh layout or the scroll parent.